The UI fragment helper's method names for playing short sound effects and for notifying other screens are being unified. Callers across the exercise screens still use the old, inconsistent names: one fragment uses sendAction and another uses sendBroadcast for the same wrong-count notification. This homework play fragment has to call the helper by its current names so the project builds. Behaviour must not change. The same correct and wrong sounds still play in the same situations, and the wrong-count and homework-list refresh notifications still go out when they do today.

This fragment talks to the helper from getUIFragmentHelper() in two ways. It plays feedback sounds through playSound with the coins_collect_01 or golden_haus_drop_02 asset and a false flag. That happens in the exam path, in the gated type 21 branch, in the plain branch, and in the sub-question exam and practice handling further down. It also fires notifications through sendAction: wrongCountChangeAction after a wrong-question submission succeeds, and homeworkChangeAction when the submit error code is "20096", so the homework list refreshes.

The need comes from the helper's vocabulary being consolidated. Sound effects now go through playAudio. Notifications to other screens go through notifyFriends, which replaces both sendAction here and sendBroadcast elsewhere. Sibling fragments already move to the same names: HomeworkPlayFragment, LandscapeVideoFragment and PlaySceneFragment. PlaySceneFragment also picks up the renames for the loading view, the no-network tip and the power check. If this file kept the old names, it would stop compiling, or it would keep a second vocabulary alive for the same operations.

I could ask for the old names to stay as thin aliases on the helper, which would leave this file untouched. I would rather not, because the whole point is one name per operation, and aliases would let sendAction and sendBroadcast linger side by side. Since every call site in this file is a direct one-to-one substitution, I will rename the calls in place. The arguments stay exactly as they are: the same asset paths, the same false flag, the same action constants, and a null extra.

The control flow around these calls must stay identical. In particular, the type 21 run plays a sound and shows the result only when index equals getQuestionsByType(21).size() - 1. Earlier type 21 questions stay silent. In the exam paths only the correct sound plays. The wrong-question branch still calls refreshWrongCount before notifying, and the non-wrong branch still goes through BroadcastActions.notifyHomeworkChange. PlaySceneFragment still calls stopSound, and that method is not among the renames in this set, so I still need to check whether it keeps its name.

For verification, the main check is that the module compiles against the helper with no remaining playSound or sendAction references. A behavioural test should confirm three things. Answering an exam question plays only the correct sound. A run of type 21 questions plays one sound, on the last one. A wrong-question submission, or a "20096" error, delivers wrongCountChangeAction or homeworkChangeAction to a registered listener.